In the record screen, if I refresh the income list and switch to the spending tab before the reply arrives, the income entries end up filed under spending. Switching back to income can then lose them. Each reply, for coins and for scores, should always go to the list it was requested for, no matter which tab the user is on when it arrives.

Right now, both getCoinData and getScoreData work out which page to request from isInCome when the request is sent. The response handler, though, checks isInCome again when the reply lands. A comment in the coin handler even says so. If the user taps tvOut while an income request is in flight, the handler sees isInCome as false and puts the income items into the out list. It also uses the out page counter to decide whether to clear that list. The fix is to capture the direction once, next to page, as a local inCome, and branch on that inside the callback. I could instead cancel in-flight requests on a tab switch or tag each reply. But the request already reads its page from a snapshot, so a matching snapshot of the direction is the smallest consistent change.

The page-1 clear checks still read the member counters at reply time. I should check that nothing resets them during a switch, and look at how the adapter is told to show the current tab's list. The test should load an income score record, start a refresh, switch to tvOut, and wait for the network to go idle. Then it should assert the income text is absent, tap tvInCome, and see it again.